The group-leader accessors on the size-selection popup are named getLeaderId1 and setLeaderId1. The stray "1" suffix makes them look like a second or alternate field. They should read as the plain accessors for the popup's leaderId, so the group-buy flow in the product detail screen is easier to follow.

ShoppingSelectSizePopupWindow keeps the group leader's id in a single field, leaderId. Its accessors are getLeaderId1 and setLeaderId1, and the setter parameter is leaderId1. The setter stores the value and returns it. ProductDetailFragment calls setLeaderId1 after selectProductSizeColor(3,"",true) in the group-buy path. It calls getLeaderId1 when it puts COLLECTIVEID_KEY on the intent next to collectiveItemId. Only one leader id exists, so the suffix says nothing and suggests there is a second one.

I am renaming the methods to getLeaderId and setLeaderId. The parameter becomes leaderId, and the assignment becomes this.leaderId = leaderId because the parameter now shadows the field. The setter keeps its String return so the return behaviour does not change. I am not adding forwarding aliases, because callers should move to the new names. Both call sites in this fragment need updating, and any other callers of the old names still need checking. Behaviour stays the same. A check should confirm that the leaderId set from the group-buy click still arrives under COLLECTIVEID_KEY.